The super-like sent screen auto-dismisses after its countdown even when the user has typed a comment and then moved focus away from the field. The draft is lost without being sent. While the field holds text, the sheet should stay open and not count down.

The auto-dismiss LaunchedEffect is keyed on fieldFocused.value, isSending and isSent. It returns early if any of them is true. Otherwise it runs a loop that waits, then decrements countdown until it reaches zero. A separate piece of code resets countdown to COUNTDOWN_SECONDS whenever focus is lost. So after blurring, a user with a typed but unsent comment watches the timer run down and the sheet close, losing the draft. The missing condition is "the field has content." canSend already expresses that, and it is probably derived from the trimmed text being non-empty.

I add canSend to both the keys and the early-return guard. Keying it matters: clearing the text must restart the loop, and typing while unfocused must cancel it. Since the reset only fires on blur, clearing the text after a partial countdown resumes from the current value, as the comment already says. A test should check that the sheet stays open with text present and dismisses after the text is cleared.